The image grid fragment calls its list adapter through opaque names like `w1` and `p1` that say nothing about what they do. That makes click wiring and list reloads hard to read and maintain. The calls should use the adapter's descriptive API, and behaviour should stay the same.

In this fragment the adapter is driven by two unclear names. `w1` takes a lambda of (adapter, view, position) and forwards it to `onItemClick`, so it is plainly the item-click registration. `p1` is used to replace the contents, once with the loaded `images` in `loadImages` and once with an empty `ArrayList` at the start of `onResult`. I am mapping these to `setOnItemClickListener` and `setList`, the names the quick-adapter API already uses. I am not wrapping the short names in local helpers because that would only hide them one level deeper. The same renaming is happening across the other screens, so one vocabulary runs through the project.

The behaviour has to stay identical. `onResult` still clears the grid first and reloads only when the image list is non-null and non-empty. In other files a `return@w1` label inside a renamed lambda probably needs to follow the new name, and I should check that. A test should confirm that a tap still reaches `onItemClick` and that an empty result leaves the grid empty.